The poster-sharing test seeds share targets by calling the dialog's setter directly. That bypasses the real path, where targets come from the share-availability endpoint through the settings task and the cache. The test should get its WX and QQ targets the way the app does, so it checks actual behaviour.

In posterRendersItsTemplateAndSharesThePicture, the test calls CommonShareDialog.setPrimaryShareConfig with WX and QQ before it navigates to /public/clock_in_share. That pushes targets straight into the dialog, so the test never exercises the fetch-and-cache flow. It can also disagree with whatever CacheManager holds. ShareFlowTest now has a package-level static serveShareTargets(). It stubs api/app/shareAvailable, runs ShareConfigTask, and idles until both the cache and CommonShareDialog.getShareBeans() report two entries. I reuse that helper here rather than copying the stub. Since the test no longer references CommonShareDialog, its import goes.

There is one edge case. A ShareConfigTask started by an earlier test class may retry late. Waiting on both counts, and serving the same WX/QQ payload, means such a retry only reapplies identical targets and cannot leave the dialog empty. The rest of the test can stay as it is: opening the poster, rendering its template and sharing the picture should work as before with targets supplied the real way. I should probably check whether other tests still call the direct setter.